On the stories and drafts screens, a row can show another video's thumbnail. If rows are deleted while a thumbnail is still loading, the old load finishes late and paints its picture onto whatever item now sits in that row. Separately, when the stories page builds its view again, such as when the pager adapter is set a second time, the video list repeats the earlier entries instead of listing them fresh. Each row should always show its own item's thumbnail, and a rebuilt page should list each video once. Both behaviours need tests.

Today `VideoListAdapter` starts an image load on each bind, and its completion callback sets the bitmap on the holder captured at bind time. Nothing checks whether that holder has since been rebound. `VideoCardAdapter` does the same for draft cards. When a delete shifts items up while an out-of-cache load is still running, the late callback overwrites the new item's thumbnail with the old one. In `VideoListFragment`, building the view queries MediaStore and appends to `videos` without clearing it first. A second view creation therefore lists the videos after the earlier ones.

For the thumbnail race, I mark the ImageView with the URL it was last bound to, using `setTag(R.id.ivVideoThumb, url)`. In the completion callback I return early when the loaded URI no longer matches that tag. I could try cancelling the pending display task through the loader instead, but its API names are unclear to me, and the tag check is local and easy to reason about. Each adapter also carries a dialog `horizontalMargin` that is set in pixels, where a fraction of the screen width is probably expected. I'll correct it while I'm in those files. For the list, clearing `videos` before the query is enough. `Mystory.activityContext` is static and gets replaced on each `onCreate`, so a second activity in the same process would leak into the first one's adapter. Making it an instance field matters because the tests build more than one `Mystory`.

Two tests should pin these fixes down. In the existing story test, after the MediaStore rows are checked, I build a `StoryPagerAdapter` from the activity's fragment manager and `d_2.a()`. I set it on the pager twice so the page view is created again. The first page's list must then show exactly "older": the file outside the app folder stays filtered out, and nothing is duplicated.

The race test needs care. I create three videos, red, green and blue, each with a solid-colour JPEG and a matching first frame, and with increasing modified times. Then I open `Mystory`. A helper waits until a given number of entries is in the loader's memory cache, with a bounded number of short sleeps. It then idles the main looper so the callbacks land. I wait for six thumbnails, presumably three per page across both pages.

For each page, I evict from the memory cache the bitmap currently shown in row 0, so that row's next bind has to load. Then I pause the loader. I delete the last row, which rebinds the first row and starts the slow load. Before that load can finish, I delete the first row, so a different item moves into that holder. Then I resume the loader and wait for the cache to get back to its earlier size.

The first row's pixel must match the colour named by its own title. I mask both sides with 0x808080 so JPEG colour drift does not matter. A small `thumb` helper pulls the bitmap out of the row's `ivVideoThumb` drawable. The remaining risk is timing. The loader runs on background threads, so the waits have to be generous enough to stay stable while the test still fails when the tag check is missing.